The value accessor interface is stricter than the decoder contract it mirrors. Reading a byte, char, double, float, short or nested object requires an ArrayTypeName, while boolean, count, long and the generic reads accept any SerialDescriptor. In kotlinx's CompositeDecoder, every element read takes a plain SerialDescriptor. Callers holding an ordinary descriptor should be able to read every primitive and nested object without first having an array type name.

Today ValueAccessor declares readByte, readChar, readDouble, readFloat, readObject and readShort with an ArrayTypeName parameter. readBoolean, readCount, readLong, readTyped and the generic read take a SerialDescriptor. The interface comment even says it reads values by descriptor and element index. In kotlinx, ArrayTypeName corresponds to PrimitiveArrayDescriptor, which is itself a SerialDescriptor. So the narrow type only shuts out callers decoding ordinary class descriptors, for example the element reads a plugin-generated deserializer makes. I widen those six parameters to SerialDescriptor, which makes the interface uniform and matches CompositeDecoder. I also rewrite the doc comment so it records that those reads once took an ArrayTypeName and now accept any descriptor.

I considered adding SerialDescriptor overloads next to the ArrayTypeName ones, but that keeps two paths to the same read and gives no benefit, since every array descriptor is already a descriptor. Widening is source-compatible for callers, because an ArrayTypeName still fits. Implementers are different: every class implementing ValueAccessor has to change its method signatures, or it stops overriding. Any implementation that relied on ArrayTypeName-specific members needs a look and probably a cast or a more general path. A test should call each widened read with a non-array class descriptor and check that the right element value comes back. It should also confirm that array descriptors still work.